For a signed-in user, startup currently runs its checks twice. There is first a pass that opens no book, and then a second pass that may open one. A signed-in user should get a single startup pass that can open a book. Users without an account should still get the check pass followed by the sign-in panel.

In onCreate, resumeStartup(true, false) is called unconditionally. Only after that does the code branch on appPreferences.hasAccount(). Without an account it calls setupSignIn(). With an account it calls resumeStartup(true, true). A signed-in user therefore goes through resumeStartup twice in a row, and whatever the checks do, such as prompts, dialogs or version handling, probably happens twice. The false pass adds nothing for them, because the true pass follows right away. The simplest fix is to move the non-opening call inside the no-account branch, ahead of setupSignIn(). That keeps the order for users without an account unchanged: checks first, then the sign-in panel, whose buttons resume startup later.

I also need to rewrite the comment so it describes the two branches rather than the "first pass" idea. Whether resumeStartup relies on having been called with false before true still needs a look. A test should pin down that a signed-in launch calls resumeStartup exactly once, with true for the book-opening argument, and that a launch without an account calls it once with false and then shows sign-in.